Tidy two small spots in the RFID scan plugin without changing what it does. The registration step keeps a misspelled temporary variable that is used only once. The power log wraps an int expression in a redundant String.valueOf call. This is cleanup for readability.

In register, the code builds a new RfidScanPlugin from the activity and stores it in a local named pulgin. The name is a misspelling, and the local is used on the next line only, as the argument to channel.setMethodCallHandler. I will pass the new instance to setMethodCallHandler directly. Renaming the local to "plugin" would also work, but the variable adds nothing. The static channel assignment and the channel name "com.dranono.dt50" stay the same.

In the power callback, the log joins "power:" with String.valueOf of the masked first uid byte. Adding an int to a String already converts it, so the call is redundant. I keep the parentheses around product.getUid()[0] & 0xFF. Without them, + would bind before &, and the concatenated String would then be given to the bitwise &, which does not compile. The masking stays as well, so the comment's example still holds: (byte)-30 prints 226. Behaviour does not change, so no new test is needed. A check that the handler is still registered and that the log text for a -30 byte is unchanged would cover it.